PlatformProfileUiState.copy only accepts an ArrayList for profiles, so a caller that has some other List, such as an immutable or mapped list, cannot use it without copying. The method should take any List. This matters now because the DTO fields across the project are becoming typed Lists.

Right now copy takes an ArrayList parameter for profiles. Everything else in the method works on general types: the mask bits pick between the existing state's fields and the arguments. The doc comment says that when bit 8 is clear, a null profiles throws NullPointerException, so the method probably only needs List behaviour from the argument. Requiring ArrayList forces callers to wrap or convert lists that come from data classes, whose fields are being narrowed to typed List declarations such as List<ExposureTag> and List<DynamicComment>.

I'll widen the parameter to List and leave the mask handling, the null check and the bottomTip copying unchanged. I could add a generic element type here as well, but the field and constructor types of this class are outside what I'm touching, so a raw List is the smallest change that compiles against both. I still need to check whether the profiles field or the constructor is declared as ArrayList. If either is, passing a List through would break, and it would have to widen too. Callers that pass ArrayList keep working because ArrayList is a List.

A test should call copy with a non-ArrayList list, such as List.of(...) or an unmodifiable list. With bit 8 clear, the result should hold exactly that list. With bit 8 set, the state's existing profiles should be kept. The test should also confirm that a null profiles still throws when bit 8 is clear.